The options popup sets its background with a bare `0` passed to `ColorDrawable`. Readers cannot tell at a glance that this means a fully transparent color. The intent should read clearly in the code, with no change in how the popup looks or behaves.

In the `OptionsMenu` constructor, a `ColorDrawable` built from the literal `0` becomes the popup's background. The comment explains why a background is there at all: it lets a touch outside the popup close it. It does not explain that zero is an ARGB value with alpha 0, i.e. invisible. `Color.TRANSPARENT` is that same value under a name, so the drawable, the visuals and the outside-touch dismissal all stay identical. The only other edit this file needs is importing `android.graphics.Color`.

I could swap the `ColorDrawable` for some other transparent drawable, but that adds a change with no benefit. The named constant is the smallest edit that makes the meaning plain. It also fits the cleanup happening elsewhere, where raw `0` and `11` become `SCROLL_STATE_IDLE` and `HONEYCOMB`. A test only needs to confirm the popup still shows nothing behind its content and still closes on an outside tap.